The text input dialog's confirm button still runs its own inline lambda. It should instead go through the shared MessageActionClickListener as kind 4, now that this listener is available, so every screen that owns a kind of that listener uses the same click handling.

Right now TextInputDialog wires tvConfirm to a lambda that reads inputEdit and calls confirm with the text. The class doc says this stands in for MessageActionClickListener kind 4, which "waits for its other owners." Those owners are being switched over together: GuildSqaureActivity takes kind 1, SettingsActivity kind 2, SeatListFragment kind 3 and RoomConfigDialog kind 5. So the waiting is over, and the dialog can hand its confirm button to MessageActionClickListener(this, 4).

I keep confirm(content) public, because the listener probably calls back into it with the entered text. I still need to check that kind 4 reads binding.inputEdit the same way the lambda did, so the behaviour stays the same. The doc comment also has to stop describing the listener as pending. A test should click the confirm button and check that onConfirm receives the typed text and that the dialog closes.